On the find-device LED screen, the switch does not follow what the device reports. When the device sends back its FindDeviceLED state, the screen ignores it, so the icon can show something different from what the device is actually doing. It should show the device's answer, the way the other toggle screens do.

Beyond that, several settings screens have no tests pinning their behaviour: power-off memory, indicator LED and display content, display mode, display contents and key lock. That includes the three-phase and LCD variants. These need tests so regressions in what gets written and shown are caught.

Right now the settings tests reach a device's settings screen through settings(productKey, state...). It always signs in as owner@example.com and replays any reported state. The administrator test does its own thing: it reads DeployConstant.ADMINISTRATOR_ACCOUNT by reflection and calls openSettings(signIn(...)) directly, so it has no way to report device state. That was fine while it only checked which rows are visible. The find-LED row, set_view_lookuptable, is one of the admin-only rows, so any test of its toggle has to sign in as the administrator and also feed in a FindDeviceLED report.

The actual bug is in SetLookUpTableActivity. Its showReceiveData(Map) body is empty, so incoming data never refreshes the view. Other screens probably refresh from the data they receive. The fix is to call updateUI() from showReceiveData. I'd rather do that than update the icon only inside the click handler, because the screen should reflect the device's answer, not the app's guess. A test that reports false and then clicks would pass for the wrong reason if the icon only flipped locally. Still, I want the test to check both the written value and the icon afterwards.

For the test helpers, I'll pull the account out of settings() into a settingsOf(account, productKey, state...) variant and keep settings() as a thin owner wrapper. The reflection lookup moves into a static administrator() helper. The existing admin test then collapses to settingsOf(administrator(), BOX) and keeps its current assertions. Copying the reflection and sign-in code into each new test would work too, but it would leave two slightly different ways to open settings.

The new tests each need to pin down the quirks of one screen.

Memory on the meter: Memory_P1 false shows close_butn, and a click writes true and shows open_butn. The indicator LED is inverted. LED_enable true shows close_butn, and a click writes false and shows open_butn. Key lock is inverted too. Key_P1 false shows open_butn, and a click writes true and shows close_butn. For display content, Nixietube_P1 0 reads as voltage, and choosing item 3 writes 3 and shows electricity_values.

Display mode on the box does a read as soon as the row opens. reserve1 gets written as 3, 0x66, 0, 0, and the reply 3, 2, 0, 0 shows set_display_show02. The chooser dialog should have item 2 checked, and choosing 4 writes 4, 4, 0, 0. The three-phase device goes through OtherCmd instead, with a longer list. A report of 3, 5 shows set_display_show005, and choosing 12 writes 4, 12, 0, 0 and shows set_display_show012.

The switch LCD II variant is a multiple-choice screen backed by a bitmask. LCD 5 should tick rows 0 and 2 of eight. Ticking row 1 and saving through the modifyname_save menu writes 7 and finishes the activity. Reopening the row should show the three ticks, which confirms the screen reads its state back from the device. A small checks() helper reads the checkbox states out of repeat_lin so the assertions stay compact.

Edge cases worth keeping in mind: the report has to come after the row opens for the live-update path to be exercised. The lookuptable row stays hidden for non-admin accounts, so the administrator path is required. The new product keys THREE, METER and SWITCH_LCD_II go next to the existing constants.